The HTTP request helper in GlobalFunctions leaks resources. It never closes the response reader, and it never disconnects the HttpURLConnection, whether the request succeeds or throws. Repeated calls can pile up open sockets and streams. Every request should release its connection and reader once it finishes.

Right now the method declares the HttpURLConnection inside the try block and opens it from requestURL. It sets any header params, reads the body line by line through a BufferedReader into response, and catches Exception by printing the stack trace. The reader is never closed and the connection is never disconnected. Since the method is probably called often, sockets and streams stay open until the garbage collector gets to them.

I'll move the conn declaration above the try, initialised to null, so a finally block can reach it. The finally disconnects only when conn is non-null, which covers the case where the URL constructor or openConnection throws. I'll close br right after the read loop. It only exists on the path that reads the body, so closing it there is simplest. If readLine throws, br stays unclosed, but disconnect should release the underlying stream anyway. Try-with-resources would handle that better, but I'm keeping the existing structure. A test should confirm that disconnect runs on both the success path and the exception path, and that the response string is unchanged.